On the contacts tab, pulling the list down does nothing, so friends and companies held on the server never appear unless they were added on this phone. The list should refresh from the server when the user pulls it down from the top. Right now a fresh sign-in shows an empty friend group even when the server has friends and companies for the account.

ExpandableListViewByChuanshao declares an OnRefreshListener interface, but nothing stores a listener and nothing watches touches, so a pull-down never triggers a fetch. ListViewCanRefresh already spots a pull in its onTouchEvent. It records downY on ACTION_DOWN when the first row is visible. On ACTION_UP it fires if the finger moved further down than the header height and the first row is still visible. I move that tracking into a small PullDown helper in the widget package and have both lists use it, rather than copying the logic into the expandable list. For ListViewCanRefresh the threshold stays the header height, and its refreshing guard stays there. The expandable list has no header, so I use the scaled touch slop as its distance. I also add setonRefreshListener and call the listener when a pull is detected. The contacts fragment still has to register a listener that asks the server for friends and companies (COT). That wiring needs a look.

The test should start on the contacts tab with an empty friend group and send a down, move and up gesture from y=10 to y=200. It then waits until one company, 蓝海贸易, appears in group 0 and one friend, 陈静, in group 1, which is the data the server stubs hold.